The GUI loader class no longer compiles against the rest of the package. It still declares its font list, its token lists and its per-object entry lists with older list type names. The widget factories, such as Text's factory, now take a different list type. The string-list enumerator is generic and needs its element type stated. The global sound object's click method has a different name. I want this class brought in line with the types and names the package uses now, with no change in behaviour, so the game builds and GUI text files still load as before.

Today c_TGui is typed against a set of named list classes: FontList for m__fonts, StringListList for the token lists returned by p_stworzListyTokenow, and SimpleEntryList for the key/value entries passed to p_dodajObiekt and p_dodajObiektZlozony. The rest of the package no longer agrees with those names. Text.m_createFromList now takes c_List29 and walks it with c_Enumerator22. The list-of-lists the tokenizer builds is now c_List28, a List<Object> whose p_ObjectEnumerator returns c_Enumerator20. So the factory calls inside p_dodajObiekt hand over a type the factories do not accept, and the build fails here.

Each field, return type and local should use the type the callees and callers expect. m__fonts becomes c_List31. The tokenizer's result and the loader's local become c_List28, with c_Enumerator20 for the walk. The entry list built per object becomes c_List29, which is also the parameter type of both p_dodajObiekt and the unused stub p_dodajObiektZlozony. I keep that stub's signature in step even though it returns 0, so it stays consistent with its sibling. Probably c_TButton.m_CreateFromList and the other factories reached from p_dodajObiekt take c_List29 as well, but that still needs a look, since Text is the only one I can confirm.

c_StringList's p_ObjectEnumerator now hands back a generic c_Enumerator. Both string loops, the one counting brace depth in the tokenizer and the one walking a single object's tokens in the loader, assign p_NextObject to a String. A raw c_Enumerator would give Object, so both declarations become c_Enumerator<String>. The outer loop over c_List28 yields Object. It already casts each element to c_StringList through bb_std_lang.as, so that cast stays and fits the Object element type.

The last fix is in the mouse-over handling: when m_clicked is set, the code calls GameGlobals.g_globalSnd.p_click(). The sound class now exposes that method as click(), so the call is renamed. I could instead add a p_click alias on the sound class. That would leave two names for the same action and would not help with the list types, so I follow the naming the other classes already use.

I leave GuiObjectList and DeclarationList untouched, since nothing points to them having moved. The tokenizing logic, the triple counting of "key = value" entries, the print flag and the case-insensitive type matching in p_dodajObiekt all stay exactly as they are. Only declarations and one call site change. One thing to keep in mind is that c_List28 holds Object, so adding something other than a c_StringList to t__listaList would only fail at the cast. The tokenizer only adds string lists, so that holds.

Beyond getting a clean build, a test should pin down behaviour. Feeding the tokenizer the documented example, BUTTON b1 { x = 5 }, should still yield one list of BUTTON, b1, {, x, =, 5. Loading a small GUI text with a BUTTON and a TEXT block should produce two objects in m__listaObiektow with their positions set. A font block should register with the GUI rather than land in the object list. A click over an object should still play the click sound.